When the device data service is destroyed while a device list request is still running, that request keeps going. Its callback can still deliver results on the main thread to a service that has already torn down its manager, receivers and container. Any request that is still running when the service is destroyed should be cancelled, so that no late result or error is handled after shutdown. Requests that finish before shutdown should behave as they do now.

Right now fetchDeviceData wraps the callback-based mBindManager.listDevices in a Single.create. It subscribes on a new thread and observes on AndroidSchedulers.mainThread(), but it throws away the Disposable it gets back. The existing comment already counts on disposal to stop emissions, including a late error that would otherwise go to RxJava's global error handler. Nothing ever disposes, though. onDestroy unregisters and unsubscribes the receivers and the data manager, but an in-flight fetch still runs its success consumer against a service that is gone.

I plan to keep a CompositeDisposable field, mFetchDisposables, created eagerly. Each subscription from fetchDeviceData goes into it, and onDestroy calls dispose() on it. I put the dispose call right after the log line in onDestroy, before the null-guarded teardown block, so it runs even when onCreate did not fully set up the three objects. A single Disposable field would not be enough, because fetchDeviceData can probably be called more than once and overlapping requests would overwrite each other. A CompositeDisposable tracks all of them. It also disposes anything added after dispose() straight away, so a fetch that starts during or after destruction is cancelled too.

One edge case is completed subscriptions piling up in the composite over a long service life. They are cheap, and clear() on success is possible, but it is not needed for correctness. A test should start a fetch whose listDevices callback never fires, destroy the service, then fire the callback and check that neither consumer runs and nothing reaches the global error handler. It should also check that a fetch that completes before destruction still delivers normally.